The hand-written JSON adapters, NewsPaginationJsonAdapter among them, import Moshi-style classes from a `quatevio` package. The names vary from file to file (TypeUtils, TypeFactory, CommonUtils, JsonOptions). The adapters should build against the real Moshi library so that pagination and domain models serialize through one consistent API.

Right now NewsPaginationJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, TypeUtils and Util from a package called `quatevio`. It builds the list adapter with TypeUtils.newParameterizedType(List, News). The same pattern shows up in the sibling adapters, but each one uses a different helper name: TypeFactory in NewsJsonAdapter, CommonUtils and JsonOptions in ContactsPaginationJsonAdapter, JsonReaderOptions in UserJsonAdapter. That inconsistency suggests these names are not a coherent library we can depend on. The fix is to import from com.squareup.moshi, swap the type helper for Types.newParameterizedType, and take Util from com.squareup.moshi.internal. JsonReader.Options is already used here, so only the imports and that one call change.

I could add local aliases for the odd names instead, but that would keep a shim layer alive, so I'm not doing it. Every sibling adapter needs the same edit, including the ones using fully qualified `quatevio.` types. The build files probably need a look to confirm the Moshi dependency is present. A round-trip test for NewsPagination should check that "news", "limit" and "total" are read and written intact.